The notification screen's list code is very hard to read and maintain. The recycler adapter is created and driven through single-letter calls such as a(), b(), c(), d() and e(), plus classes like a_2 and d.e. One name often covers several unrelated operations. View lookups go through a ViewIds holder instead of the usual R.id resources. Please rewrite the screen against the list library's descriptive public API and the standard resource ids. Behaviour must not change: the same layouts and holders, the same click handling, refresh, paging and empty state. The goal is that future fixes can be made with confidence.

The fragment builds its adapter with com.werb.library.a_2() and sets it up with calls whose intent I can only guess from the arguments. adapter.a(...) has at least five meanings in this file. With an object it registers the multi-type link. With a d.e item it registers the system message row. With the RecyclerView it attaches. With no arguments it returns the backing list. With a NewNotify it returns that item's index. It is unclear why the names take this form. The practical cost is that nobody can tell a refresh from an append or a removal by reading the code. Views are looked up through ViewIds.refresh, ViewIds.recyclerView, ViewIds.midTitle and ViewIds.toolbar. The sibling screens spell the same holder differently, as ViewIds.Id.* in one and ViewIds.id.* in another, so it is not a dependable convention.

I plan to switch to MoreAdapter and its named methods, and to use R.id.* for every lookup. Renaming inside a local wrapper is the other option the code points to, but it would keep the opaque layer and add another one. Going straight to the library's named API keeps the calls self-describing and matches how the other screens are being updated. The ViewIds import then becomes unused here and can go. Whether the holder can be deleted entirely needs a look at the remaining usages across the project.

Each call has to be mapped by its argument shape, not by its letter:
- e() becomes userSoleRegister().
- The object of type d.d with its a(data) override becomes a MultiLink<NewNotify> with link(data) that returns RegisterItem values.
- a(recyclerView) becomes attachTo.
- d() becomes removeAllNotRefresh().
- The bare a() becomes list.
- a(item) used for notifyItemChanged becomes getDataIndex.
- c(notify) becomes removeData.
- The three listeners extend MoreClickListener and override onItemClick.

The risky pair is the two a(0, ...) calls. The one with NewNotifyDiffCallback is a diffing refresh and becomes refresh(0, list, callback). The two-argument form on the time-header branch inserts at the top and becomes loadData(0, result). Mixing these up would either wipe history on page two or fail to reset on page one. Likewise b(list) for later pages and b(Empty) for the placeholder both become loadData.

The branching logic itself should stay exactly as it is. In link, uvw_team, mine and uvw_helper get the uvw layout with the identifier extra. Interact gets the card holder with deleteListener. notification_helper gets the image layout only when attachment is non-null, and everything else falls through to the text layout. updateEmptyState must still return early when the list holds exactly one Empty. It must still return right after removing a placeholder while iterating list. The delete listener must keep its position bounds check against the current list. The image listener still reads the NewNotify from the R.id.image tag and builds the preview set from every attachment in list.

The other screens that use the same adapter need the same treatment, so their call sites read consistently. That includes the join request activity, the join application list fragment and the empty-coterie fragment. A test should pin these points down:
- A first-page load for notification_helper or the uvw types clears and inserts oldest-first at position 0 with time headers.
- A later page appends.
- For interact, page one goes through the diff refresh.
- Deleting removes exactly the tapped row.
- The empty placeholder appears once and disappears when data arrives.
- Hiding the fragment marks unread items read and redraws them at the right indices.